While the wallet charge screen is open, the redeem result observer never settles. Each time it receives null it clears the value again, so it keeps getting called for as long as the screen is visible. The buy home screen has the same problem. Each result should still show exactly one dialog, and once the value is cleared nothing more should happen.

Right now the redeemResult observer in WalletChargeFragment calls postValue(null) first on every callback, whether or not the value is null. LiveData probably dispatches every set, even one equal to the current value. If so, posting null delivers null, and that callback posts null again. The result is an endless cycle on the main thread that runs as long as the observer is active. BuyHomeFragment has the same unconditional clear, so I fix both places the same way.

The fix is to clear the value only inside the non-null branch. A real result still gets cleared, so a redelivery after view recreation sees null and shows nothing. The null callback then does nothing and the cycle stops. Because postValue is asynchronous, the dialog still uses the lambda's redeemResult argument, and the hasActiveObservers guard stays in place. A test should post one result and check three things: the observer runs once with the result and once with null, then stops; exactly one dialog is shown; and after view recreation no dialog appears again.